ProgressUpdateLambda takes its completion as the project's own Continuation2 type. Everywhere else, suspend lambdas and continuations are moving to the standard kotlin.coroutines Continuation. This class needs to follow so its signatures agree with SuspendBlock, other callers and the coroutine runtime. Behaviour must not change.

ProgressUpdateLambda passes its completion straight to SuspendBlock(2, completion) and also implements ActionInvoker. Today the constructor, create and the cast in invoke are all typed as Continuation2. In the other files I'm touching, Continuation2 becomes the base class that generated continuations extend, taking over from InterceptedContinuation. Their constructors now take kotlin.coroutines.Continuation. So Continuation2 no longer fits as the parameter type here. I'm switching this class to the standard type rather than keeping a project alias: the constructor takes Continuation<Any?>, and create takes Continuation<*> and returns Continuation<Unit>. That probably matches what SuspendBlock declares, so the override compiles, but SuspendBlock's declared create signature still needs checking.

One edge case: create receives Continuation<*> but the constructor expects Continuation<Any?>. I have to confirm the call in each variant branch type-checks, or add a cast. The variant dispatch and the ignored value stay as they are. A test should run each variant through invoke with a TaskScope and a completion. It should confirm invokeSuspend runs and the result reaches the completion unchanged.